The embed-link extractor for the "/public/dist/index.html?id=" player does not build. It refers to Rx, Retrofit and HTTP types and helpers that the project does not have. Its regex helper, its LinkPlay argument and its callback method are also named differently from what the rest of the project uses. The fix should make the extractor compile against the networking and reactive libraries the app already depends on. It should follow the same conventions as the other extractors being fixed alongside it. Its behaviour must stay the same: fetch the playlist, read each stream variant, and hand the links to the caller.

Today the extractor declares an `Api` whose `fetchEmbedPage` returns `Call<HttpResponse>`. It reads the body with `.text()` and builds the service through `RetrofitBuilder.Builder()` with `ClientFactory.converterFactory()`. The imports are placeholder types under `unnamed` rather than the real Rx and Retrofit classes. When the embed URL matches the dist-index pattern, it pulls the base URL and id with a free `findGroup` function. It fetches the playlist, scans it for `#EXT-X-STREAM-INF` entries with a resolution height followed by a path, and builds `LinkPlay(url = ...)` entries. These are delivered through `callback.onLinks`. None of those names line up with the real libraries or, probably, with the current model and callback.

The sibling extractors need the same repair: Mp4Sh, Dood and Mixdrop. So I align this one with them rather than reviving a wrapper layer.

For the network layer:
- Use `retrofit2.Retrofit.Builder()` with `GsonConverterFactory.create()`.
- Return `okhttp3.ResponseBody` from the call and read it with `.string()`.
- Take Observable and the schedulers from `io.reactivex`.

Retrofit handles `ResponseBody` without any converter, so the Gson factory is not strictly needed here. I keep it so the four extractors are built the same way.

On the helpers, Dood and Mixdrop now call `findGroup` and `findMatch` as String extensions. I switch this file's two `findGroup` calls to the receiver form with the same pattern, group index and empty default. I still need to confirm the extension accepts that three-argument shape with a default value. For the model, the others pass `link`, `label` and `referer` to `LinkPlay`, so `url =` becomes `link =`. I should check that `LinkPlay` still takes `quality` as an Int, since this file passes `matcher.group(1).toInt()`. The callback moves to `onLinksLoaded`, matching Mp4Sh. That also means the callback interface and its implementers probably need a look.

On edge cases:
- `.string()` consumes the body, but it is read exactly once, so that is fine.
- A missing body still throws at the `!!`. The existing comment says the catch logs it and nothing is emitted before completion. That flow stays as it is.
- The height group is `\d+`, so `toInt()` only sees digits, though a very large value could still fail.
- A URL that does not match the pattern, or an empty base or id, produces no request at all.
- A leftover blank line inside the builder chain is harmless.

A test should stand up a fake server that serves a playlist with two stream-info entries. It should then check that each `LinkPlay` has `link` equal to the base URL plus the matched path, `quality` equal to the resolution height, `referer` equal to the embed URL, and the given `label`. It should also check that an empty or absent body, and a non-matching embed URL, lead to no links being delivered.